When a theme market tab is selected, the action that scrolls the pager builds its coroutine by instantiating a deeply nested, compiler-style lambda class directly. That couples the click action to the page's internals. The scroll block should come from a reusable, clearly named factory taking the pager state and the target page, and the scroll behaviour should stay the same.

Right now ScrollToPageAction.invoke constructs ThemeMarketPageKt$ThemeMarketBody$3$1$1$1$1$1$1 with pagerState, page and a null continuation. It passes that to BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The action depends on a class name that follows the nesting of ThemeMarketBody, so any restructuring of that composable breaks it, and the same block can't be reused elsewhere. I'll keep the launch call and its arguments exactly as they are, and get the block from a top-level factory, ThemeMarketBodyScrollAction in ThemeMarketBodyScrollActionKt. It takes pagerState and page and returns a kotlin Function2, which is what launch expects.

I'm not subclassing or renaming the nested lambda. A factory hides how the suspend block is built, and the continuation argument no longer shows up at the call site. The factory has to live in its own new file. Any other call sites that create the nested class probably need the same update, and I still need to check that. A test should confirm that invoking the action launches a coroutine on the given scope, and that this coroutine scrolls pagerState to page.